The click and long-click listeners in DataDisplayActivity take a parameter called arg0. That name says nothing about what it holds and makes the handlers harder to read. Rename it so the name shows it is the clicked view, with no change in behaviour.

DataDisplayActivity has two inner listener classes. In CopyOnClickListener, onClick fetches the ClipboardManager through getSystemService. In MessageOnLongClickListener, onLongClick returns false so the long click stays unconsumed. Both take a View parameter named arg0, which is the sort of generic name that gives no hint of what it is. In the parts I have open, neither method body uses the parameter, but a reader still has to stop and work out what arg0 is.

I'll rename it to view in both overrides. The name matches the type and the usual Android style, and it makes the intent clear to whoever works on these handlers next. A Java parameter name is not part of the override signature, so the @Override annotations still match and nothing that registers these listeners needs to change. I should still check the rest of each body so that any use of arg0 gets the new name too. Behaviour does not change: the copy still goes to the clipboard and the long click still returns false. No new test is needed beyond the existing build and any existing click-handling checks.